The current-bets row binding is hard to read and maintain. Its fields have names that do not match what they hold: the bet text is stored in a field called mTvModescount, and the bet datum in one called mTvCount. It also sets its cells' text through the stock androidx text adapter, and its setters notify changes differently from the other row bindings in the app. I want this binding to use clear field names, to set text through the app's own text binding adapter, and to notify the same way its siblings do. The rows should still display exactly what they show today.

Today the binding stores three inputs. setBetText puts a String into mTvModescount, setBetDatum puts a CurrentBetsData.Datum into mTvCount, and setPosition puts an Integer into mPosition. Each setter ORs its own dirty bit (1, 2 or 4), calls notifyChange() and then requestRebind(). The bind pass copies the three fields into locals and reads urate, etype, ename, mname, gtype, bv and nat off the datum when it is non-null. It then pushes the results into cell2 through cell7 with androidx.databinding.adapters.TextViewBindingAdapter.setText. The names mTvModescount and mTvCount say nothing about bet text or a bet datum, so every reader has to work that out again.

The bindings being reworked alongside this one already do three things. They name fields after their setters (statementDetail, debitEntries, creditEntries). They call n() where notifyChange() used to be. They set text through a TextBindingAdapter, from app.adapters or, in the teen patti item binding, from adapters. I bring this file in line with them. The fields become betText, betDatum and position. The locals in the bind pass take the same names, so the reads like betDatum.urate speak for themselves. The field declarations probably live on CurrentBetsRowBinding, so the rename has to happen there too, and I need to check for anything else that reads the old names. What n() does exactly is unclear from its name. I use it because the sibling setters now use it in the same spot, but I still need to confirm it gives the same notification as notifyChange().

I considered keeping the androidx adapter and only renaming fields. I decided against it because the other bindings have moved to the app's own adapter, and a mix would make text behaviour differ between rows. The androidx setter skips redundant updates and handles null in its own way. I need to check that TextBindingAdapter.setText handles null and unchanged text the same way. Otherwise cells could flicker or show stale text when a datum is missing.

Everything else stays as it is. The dirty masks are unchanged: 0xa for datum-driven text, 0xc for the cell3 visibility driven by position, 0x9 for cell5's bet text, and the 0x80/0xc0 paths for fancy bets that read bv and nat. The null handling is also unchanged. With a null datum, all datum-derived strings except cell7's urate text remain null. A missing urate still goes through safeUnbox and shows "0.0" in cell7. The rename must not change which bit each setter sets, or a setter would redraw the wrong cells.

Edge cases I keep in mind are a null betDatum, a null urate, a non-fancy gtype (where bv is not read), and a null position feeding the visibility choice. The renamed locals shadow the fields by name. Each local has to be assigned from this.betText, this.betDatum and this.position, and not left referring to itself.

A test should bind a row and check the following. Setting the bet text updates only cell5. Setting a datum fills cell2, cell3, cell4, cell6 and cell7 from ename, mname, nat, etype and urate. A datum with no urate shows "0.0". A null datum leaves those cells empty, except cell7, which shows "0.0". Changing position toggles cell3's visibility. A fancy datum shows bv where the current code does. The test should also confirm that each setter still triggers a rebind through n().